The form screens (share product, login, new user info) no longer compile against the updated validation library. Its listener interface now uses different callback names for success and failure, and it no longer declares the pre-validation and cancellation hooks. The screens need to build again and keep their current behaviour: share, log in or save on success, and on failure hide the spinner and show the message.

Each of these activities implements the library's validation listener with onValidationSuccess, onValidationFailure, preValidation and onValidationCancelled, all marked @Override. In the updated library the success and failure callbacks are onValidationSucceeded and onValidationFailed. preValidation and onValidationCancelled are probably no longer part of the interface, so their @Override annotations fail to compile. I rename the two callbacks and keep their bodies: shareProduct, login and saveNewUser still run on success, and the failure path still hides the indeterminate spinner and shows failedRule's message.

For the two dropped hooks I only remove @Override and leave the empty methods in place. Deleting them outright would also work, but keeping them is less churn and costs nothing. Comments that name the old callbacks, such as in onOptionsItemSelected and around the rule order annotations, have to use the new names. Other implementers of the listener elsewhere in the project still need checking. A test should check that a valid form reaches the success action and that an invalid one hides the spinner and puts an error on the failed EditText.